The organisation pickers need to hand a whole department, meaning its name and its member list, from one screen to the next. Today only individual members can travel between screens, because a department cannot be written into an Intent or Bundle. The screen that shows one department's members therefore cannot be opened with that department. A department, together with its members and their ticked state, should pass between picker screens intact. The header comment should describe the model in terms of departments and their members.

In `OrganizationListBean`, the nested `OrganizationUserBean` already implements `Serializable`, so single people can go into an Intent. Its parent, `OrganizationBean`, which holds a department `name` and a `List<OrganizationUserBean> organizationUser`, does not. Putting a department into an extra through `putExtra(String, Serializable)` is therefore impossible, and wrapping it in something serializable would fail at write time. That is the gap: the picker flow wants to open a department's member screen with the department itself.

The narrowest fix is to make `OrganizationBean` implement `Serializable`. Its fields are a `String` and a list of already-serializable members. The list Gson builds is probably an `ArrayList`, which serializes fine. I won't make `DataBean` or the outer class serializable, because only departments and members cross screens. I'm not switching to `Parcelable` either, since the member bean already uses `Serializable` and mixing the two would complicate the callers. I'll also tidy the class: rewrite the header comment, drop the per-field comments, and regroup `position` with its getter and setter next to `phone`, placing `contactId` before `contactType`. None of that changes behaviour. No `serialVersionUID` is declared. That is acceptable for in-process Intent passing, but it matters if these objects were ever persisted, which still needs a look.

The `check` flag serializes along with everything else. So the receiving screen gets a copy with the ticks as they were, not a shared instance. Any caller that expects edits on the next screen to show up back in the original list needs to be checked and, if necessary, given the result explicitly. A test should serialize an `OrganizationBean` with several members, some of them ticked, through a Bundle or an object stream. It should then confirm that the name, member count, member fields and `check` values all survive the round trip.